Across the wallet app's Retrofit callbacks, including the pay-bill one, the screen's touch block is lifted by calling getWindow().clearFlags(16) with a bare number. Readers have to know, or find in a stray comment, that 16 means "not touchable". The ask is to make each of these calls name the Android window flag it clears. Nothing should change at runtime; the aim is to make the loader and touch-restoring logic easy to read and review.

In the PayBillCallback response and failure paths, both case 0 and default do the same three things when a request finishes. They hide bill.loaderIcon, call bill.getWindow().clearFlags(16), and then either handle the error body or show the server_error snackbar. The literal 16 is the value of WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so the call gives touch back to the window that was blocked while the request ran. Nothing in the file says that. Other callbacks lean on comments instead: one says "flag 16 is FLAG_NOT_TOUCHABLE", another says "clears flag 16".

I will use the framework constant, WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, and import android.view.WindowManager. I could add a local constant or a helper on the activity, but that would be one more indirection. The platform name already says what the call does. Because the constant has the same value, behaviour is the same.

I will make the same edit in every sibling callback: GiftCoinResponseHandler, OpenOrdersCallback, LoginResponseCallback, NetkiResponseCallback, LoanWithdrawCallback and UpiDepositPsCallback. Comments that explain or mention "flag 16" should be reworded or trimmed, since the code now says it. Somewhere else the touch block is probably set with the same bare 16 before the request goes out. That code still needs a look so the set and clear calls read alike. A test only has to confirm that after a response or a failure the window no longer carries FLAG_NOT_TOUCHABLE and the loader is GONE, as before.